The billing module's Dagger providers depend on opaque types from the `unnamed` package, `lc` and `X80`, and call the billing builder through meaningless member names like `lc.a`. Nobody can tell what is being built. The module should work against the real Google Play Billing client and Moshi types, so the billing wiring is readable and matches the library's documented API.

Right now `provideBillingBuilder` returns an `lc.a` made by calling `lc.a(context)`. `provideBillingService` takes that `lc.a` and hands it to `BillingServiceImpl`. From the names alone, nothing says this is a Play Billing client builder. The same kind of opaque naming is being replaced in the network and user modules, where `Cc0` becomes OkHttp's `OkHttpClient` and `X80` becomes Moshi. I want the billing module to follow the same approach.

I'll import `com.android.billingclient.api.BillingClient` as `lc` and `com.squareup.moshi.Moshi` as `X80`. Keeping the aliases means the rest of the file and its call sites keep their local names. The builder then becomes `lc.Builder`, created through `lc.newBuilder(context)`, because BillingClient's builder is obtained from that factory method rather than a public constructor. `BillingServiceImpl` probably needs its constructor parameter changed to `BillingClient.Builder`, and I still need to check that. It's also worth a look whether anything else injects `lc.a`. A test should confirm the Dagger graph still resolves, and that `provideBillingService` receives the builder returned by `provideBillingBuilder`.